Sharing from the Stats screen misbehaves in two ways. When the screenshot JPEG cannot be written, for example because something already sits where its folder should be, the error is printed and then swallowed, and the share chooser can still open for a file that does not exist or is empty. Also, the image handed to the share target is a bare filesystem path rather than a proper file URI, so receiving apps may not be able to open it. Sharing should only happen when a real screenshot exists, should point at it correctly, and should warn the user when saving fails.

Right now the share handler creates the file, opens a FileOutputStream and compresses the bitmap into it. If compress returns false, the user gets the "Error... Please Try Again" toast, but picFile stays set. If creating or opening the file throws, the catch only prints the stack trace. Either way the code carries on past the picFile null check and starts the chooser. The stream is only closed when nothing throws, so an exception during compress leaks it. Separately, the EXTRA_STREAM value is built with Uri.parse on the absolute path, which gives a URI with no scheme instead of a file URI.

So I will null out picFile on both failure paths, show the same toast in the catch, and move the close into a finally around the compress so the stream is always released. The existing picFile == null early return then covers "writing failed" as well as "no screenshot", and that is simpler than adding a separate flag. isShared already stays false unless compress succeeds, so the achievement check in onResume should not fire after a failure. For the URI I will switch to Uri.fromFile(picFile).

The existing test should also pin the URI: it should pull the ACTION_SEND intent out of the chooser's EXTRA_INTENT and compare its EXTRA_STREAM to Uri.fromFile of the expected JPEG. A new test should mount storage, put a plain file at "word complete" so the JPEG cannot be created, click share, and assert that no activity was started. After a pause and resume, screenShare in SETTINGS should still be false.